Several helper methods in GameUtils have parameters named n, n2, n3, n4, n5 or str, which tells a reader nothing about what each argument means. This touches drawRectFrame, openDataFile, openReader, openSecureReader and drawIconFrame. Callers have to read each method body to work out argument order, and that invites mistakes such as swapping screen and world coordinates or confusing a frame index with a size. These methods should get descriptive parameter names. Their signatures and behaviour should stay exactly the same, so no call site changes.

drawRectFrame loops exactly once and calls drawRect with its first three ints and a fixed height of 15. So the first four ints read naturally as x, y, width and height, even though the fourth is ignored in favour of 15. The fifth is never used. "lines" fits the frame idea, but that is a guess, so I'll only rename it and not give it meaning. drawIconFrame takes a 12-pixel-wide region at frame * 12 from the image. It draws that region at the first two ints minus Camera.cameraX and Camera.cameraY, which makes them world coordinates, and the third int the frame index. The last two ints are unused. I'll call them width and height because that is what they most plausibly are. The three open helpers only append ".j10" to a base file name, so "name" is accurate for them.

I'm deliberately not touching the odd behaviour: the hardcoded 15, the one-iteration loop, the fixed 12×12 region, and the unused parameters. Removing parameters or using height instead of 15 would change signatures or rendering, and would mean editing callers in other files. This change is meant to be purely cosmetic and confined to this file. Parameter names are not part of Java's binary or source call compatibility, so every caller keeps compiling unchanged. Since the methods are protected static, it would still be worth a quick look that no subclass or reflection relies on the names, though that is very unlikely.

There is no behavioural change to test. A build confirms the renames are consistent. A quick visual check of a framed rectangle and an icon drawn relative to the camera would confirm the rendering is identical, including the 15-pixel rectangle height and the 12-pixel icon strip offsets.